The Article field that holds the number of similar stories is called pageCount. It is filled from the API's "SimilarsCount" / "similars.count", so the name misleads anyone reading the "more articles" link or the similar-stories title. Give it a name that says what it holds, with no change in behaviour.

In ArticleViewHelper, textView4 shows the "more articles" link only when article.pageCount is greater than zero and appConfig.readingSettings.showSimilarArticle is set. The same pageCount is formatted into R.string.more_articles. Both parser paths write into pageCount from "SimilarsCount" and "similars.count". So the field is really a similar-articles count, and the name invites someone to treat it as a page count. Even the comment here repeats "pageCount" as if that were the meaning.

I'm renaming the field on Article to similarCount instead of just adding comments, because a rename fixes the problem everywhere at once. That means updating every reader and writer. Here, that is the condition and the format argument, with the comment reworded to match. Elsewhere it covers SimilarSource.getTitle, ArticleViewHolder, the stats row in ArticleDetailsView, PrependCollectionConsumer's reset to zero, and both ArticleParser paths. The compiler should catch any use I miss.

The behaviour must stay exactly the same. The link is hidden when the count is zero or negative, and it is shown with that number when the setting is on. A test should check that both parser paths fill similarCount and that the caption text uses it.